Several Robolectric UI tests press dialog buttons, picker buttons, the signature pad's done icon and a list row by calling performClick directly. Other steps in the same tests already tap through the window. A direct call fires the listener even if the view could not really be touched, so these tests can pass when a user could not press the control. Dialog and picker presses should be checked the way a user would make them.

Today these tests reach into ShadowDialog.getLatestDialog() or a picker's getButton(BUTTON_POSITIVE) and call performClick(). That calls the click listener whether or not the view is laid out, visible and reachable in its window. The rest of each test already uses tap() or tapInWindow(), which probably dispatch real touch events, so the dialog step is the weak point. The Night shift confirmation, the btnDeactivate answer and the imgDone button on the signature dialog all go through performClick. I will switch each of them to tapInWindow() so the press goes through the dialog's own window, like the other taps. I do the same in the labour, schedule, date-picker, pending-documents and contractor-planning tests, for one consistent way to press buttons.

One edge case: a real tap can mean the click is not delivered at once. The contractor planning single-select row seems to run its click only after its pressed state ends, so that helper needs a short idleFor on the main looper before home.idle(). In this file, each dialog tap is already followed by home.idle(). I still need to confirm that this is enough, mainly for the imgDone tap that comes right before btn_submit. The tests should still assert the same outcomes as before: the capture intent extras and the post activity finishing.